The app has no way to report how long it takes to launch to the backend, so we cannot track startup performance in the field. Add launch-time reporting through the network layer, available to the rest of the app like the existing API clients.

The dependency module currently registers singletons for AhzyApi, AhzyNewApi and RawRequestApi, each built from its own definition, plus a shared Moshi. Nothing there can send launch-time data, so whatever records startup duration has no client to post it through. I am adding a Retrofit interface, LaunchTimeReportApi, and registering it as a singleton built from a fresh ApiClientConfig via createRetrofit().create(...). I inline this instead of writing a separate definition value like the other APIs. That keeps it short, but I should check whether ApiClientConfig uses a different base URL or interceptors from the existing definitions and whether that is intended for this endpoint.

The calling code, probably in the Application or splash flow, needs to get the client from Koin and send the measured duration without blocking startup. A report failure must not crash the app. A test should check that the Koin graph resolves LaunchTimeReportApi, and that a failed report is handled quietly.